The giant boss spider still has bare numbers written inline for its base movement speed and for how long a triggered web trap lasts once it expands. These values should be named, so the tuning reads clearly and stays consistent with the web projectile's cobweb lifetime instead of drifting apart.

Right now setAttributes gives Attributes.f_22279_ (the movement-speed slot) a literal 0.4. expandWebTrap sets the new expiry to the level's current game time (m_46467_) plus a literal 100, and that time is applied both to the floor webs it refreshes and to the upper webs it adds. The 100 is meant to be the same lifetime a triggered cobweb from the web projectile gets. Leaving it as a copy means someone could retune one and silently break the other. So I point expandWebTrap at WebProjectile.COBWEB_TRIGGERED_LIFETIME_TICKS, and I give the speed a NORMAL_SPEED constant on the spider. NORMAL_SPEED probably also serves as the reference point for any later speed changes.

Behaviour should not change. NORMAL_SPEED has to stay 0.4, and the WebProjectile constant has to be 100 and reachable from here, which I still need to check. The comment about 100 ticks should still be correct afterward. A test should check that the spawned boss's base speed is 0.4 and that an expanded trap expires at now + 100.